PaymentResultConsumer reports its outcomes to the drop-in through calls like h1.m_2(...) and h1.o_2(...), whose meaning is unclear. The drop-in action and finished results should be built in a way a reader can recognise, and the behaviour must stay exactly the same.

When the result carries an action string, the consumer saves paymentData into storage. It deserializes the action from a JSONObject and posts that through h1.m_2. When there is no action but an id, it posts h1.o_2(id). If the id is null it posts nothing. Neither helper name says what it builds. I am replacing them with the Adyen drop-in result types directly, DropInServiceResult.Action for the deserialized action and DropInServiceResult.Finished for the id, which needs one new import. I am not adding local wrappers, because that would only move the unclear names somewhere else.

The control flow stays as it is. The early return after posting an action stays. The null-id guard stays. The JSONObject constructor still throws on invalid JSON, as the comment says. ActionErrorConsumer should move to DropInServiceResult.Error in the same way.

A test should check three cases. An action result posts an Action result carrying the deserialized action and stores paymentData. An id-only result posts Finished with that id. A null id posts nothing.